The EnvelopeDrawn serializer is written against older encoder/decoder types, ValueDecoder and StructureEncoder, so it doesn't match the current kotlinx.serialization interfaces. Our other move serializers already take Decoder and Encoder. An unexpected field index also gets routed through a helper that makes deserialize return null. It should instead fail outright with the library's unknown-field error, as the others do.

Right now EnvelopeDrawnSerializer.deserialize takes a ValueDecoder and serialize takes a StructureEncoder. That no longer lines up with the GeneratedSerializer contract. The sibling serializers I'm looking at (CallVowel, SolveWrong, Guess) all use kotlinx.serialization.encoding.Decoder and Encoder. The bodies only call beginStructure and the element methods, so swapping the parameter types should leave the logic untouched. I'll add the Encoder and Decoder imports. Other old-API types used in this file, such as CompositeDecoder, probably need a look for matching package paths too.

Inside the read loop, the final branch handles any index that isn't 2 (per its comment, one outside 0 to 2). It currently calls CoroutineGuard.throwUnknownIndex and then returns null. That name is unclear, and the null return means a caller could get a null EnvelopeDrawn back instead of a failure. I'll throw new UnknownFieldException(elementIndex) directly, matching the default case in the sibling serializers, so the path can no longer produce a value at all. Index 2 still decodes speed and sets bit 4 in seenMask.

A test should do three things. It should round-trip an EnvelopeDrawn through a format. It should check that a stray element index makes deserialize throw UnknownFieldException instead of returning null. And it should confirm that -1 still ends the loop normally.